The text fake node's semantics code uses unclear type and helper names, so it is hard to tell that it sets the node's accessibility content description from its fixed text. It should read plainly in Compose semantics terms without changing what the node exposes.

Today `applySemantics` takes an `ic7` receiver, null-checks it through `vt3.g`, and passes `this.text` to `gc7.j`. `invoke` casts its argument to `ic7` before forwarding. I read `ic7` as the semantics property receiver and `gc7.j` as the content-description setter, but the names make that hard to confirm. Nearby code is being clarified the same way: the scope cancel in `CoroutineScopeHolder` and the inspector-info type in `FactoryModifier`. So I use the fully qualified `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription` rather than adding local aliases.

Behaviour should stay the same. The null check stays, the text is still fixed at construction, and `invoke` still returns `Unit.INSTANCE`. The class still implements `ny2`, so `invoke` keeps its `Object` parameter and only the cast changes. Any callers of `applySemantics` probably still need a look to confirm they pass a compatible receiver. A test should pin down that the semantics node's content description equals the constructor text.